Several image-generation helpers in this bitmap utility class fail in ordinary use. QR codes are encoded with a charset hint that is overwritten by a bogus value. When the logo for a QR image cannot be built, the code continues as if it exists. Chart items rendered from a RecyclerView can be measured against a view that has no width yet. A long screenshot of a list crashes whenever one row's drawing cache comes back null. I want QR generation, logo composition and list/chart snapshots to produce an image instead of failing or throwing.

In the QR encoding path the hints table first sets CHARACTER_SET to "utf-8". A few lines later it sets it again to the literal "chset", which is not a real charset name, so encoding either fails or ignores the intended UTF-8 handling. The fix is to make the second put agree with "utf-8". Dropping the duplicate would also work, but keeping the entry is the smaller change and keeps the hint table's shape.

In the logo section the catch block only logs the exception, and execution falls through to the code that computes the Rect and draws. If building the logo threw, saltIcon is probably still null or half-initialized, and the later drawing would then fail. In the catch I will create a blank transparent ARGB_8888 square and assign it to saltIcon. Its side comes from e_2.d(context, 40), which looks like a density conversion helper, though the name is unclear. That lets composition continue with an empty logo instead of crashing. I should still check that nothing downstream expects a non-empty logo.

For the chart snapshot, the code measures hiChartView using hiChartView.getWidth() with EXACTLY. A view in a freshly created holder that was never attached has width 0, so the measure yields nothing useful. The comment there already says to measure the way the parent does. I will measure createViewHolder.itemView at recyclerView.getWidth() with EXACTLY width and UNSPECIFIED height, then call layout with the measured size so the child chart gets real bounds before its drawing cache is built. Measuring only the chart at the recycler width would skip the item's padding and layout.

In the long-screenshot path, positions whose drawing cache is null are never put into bitmapCache. The draw loop then calls get and drawBitmap on null. I will skip missing entries in the loop and update the comment to match. Height only advances for drawn bitmaps, which is correct, but the total canvas height computed earlier should be checked to make sure it also excludes skipped rows. Tests should check that an encoded QR image decodes UTF-8 text, that a failing logo still returns a bitmap, and that a list with a null cache position produces an image without throwing.